Several function tests read the last requested capture value and the last still request through a helper class separate from the shared core test steps. This splits request-inspection helpers across two places. The tests should use one shared set of helpers, so inspection logic lives in a single place.

Right now ImageAdjustFunctionTest asserts the saturation value through OtherFunctionSteps.lastRequested for the back camera. After taking a picture, it reads the still capture request through OtherFunctionSteps.lastStill. The aperture, dual camera and makeup tests make the same two kinds of calls, the pro test only the first and the meiwo test only the second. I want these lookups to go through CoreFunctionSteps, as lastValue and lastStillRequest, so each test draws on one set of helpers and none keeps a second copy. That probably means moving or adding those two methods in CoreFunctionSteps. Whether OtherFunctionSteps can then drop its versions needs a look.

The calls keep the same arguments: the camera id and the CaptureRequestEx key, or just the camera id for the still request. The expected byte and integer values do not change, so the assertions keep testing the same behaviour. Expected types should line up, e.g. Byte for HUAWEI_SATURATION_VALUE. A normal test run should confirm the new helpers return what the old ones did.